The shared top bar, success dialog and button widgets have renamed their parameters, and the rounded flag has become a shape argument. The QR code check-in screen still uses the old names, so it no longer compiles. It needs to build again against the current widgets and behave exactly as before: the same back navigation, the same success dialog, and the same rounded check-out button.

Right now `CheckInQrCodeMainScreen` hands `TopBar` an `onNavigateBack` lambda that pops the back stack. `QrCodeSuccessDialog` calls `SuccessDialog` with `message`, `buttons`, `onClickDismiss` and `show`, and the check-out button inside it asks for `rounded = true`. The shared widgets have moved on. `TopBar` now takes `onBackPressed`, which other check-in and reservation screens are also switching to. `SuccessDialog` probably now expects `text`, `content`, `onDismiss` and `visible`. The button probably takes a `shape` where it used to take a boolean.

I could add old-name overloads or aliases to the widgets so this screen stays untouched. That would leave two spellings of the same API, which is exactly what the rename is meant to remove. So I'll update the call sites instead.

For the button I'll pass `CircleShape`, which needs its import. I still need to check that this matches what `rounded = true` drew before, so the pill look doesn't change. Nothing else should move. The title still falls back to an empty string when `qrCodeUI` is null. Dismissing still calls `setShowDialog(false)`. The check-out button still navigates through `KidsNavigation.CheckOutDestination.navigateFromCheckIn`.

A test should pin down four things:
- the dialog appears when `showDialog` is true
- dismissing it hides it
- the back action pops the stack
- the check-out button triggers navigation